The autosuggest view clears the dropdown's background overlay by passing a bare 0 to setBackgroundColor, and a comment explains that 0 means transparent. The code should state its intent directly, the way the rest of the codebase is moving away from magic Android literals, without any change in behaviour.

In hideBackgroundOverlay, when dropDownFlowLayout is non-null, the code calls setBackgroundColor(0) and adds a comment saying colour 0 is fully transparent. The value is correct, because Android's Color.TRANSPARENT is 0. But the reader has to rely on the comment to know that. The same cleanup is under way elsewhere: visibility ints become View.VISIBLE and View.GONE, and SDK 14 checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH. So I want this file to match.

The fix is to use the framework constant Color.TRANSPARENT, which means importing android.graphics.Color, and to drop the comment since the name now says what it did. I don't want a local constant, because that would just duplicate what the framework already provides. The null guard stays as it is. The resulting value is the same, so behaviour does not change. A test would only need to confirm that the layout's background colour is transparent after the call, and that a null layout does not throw.